Copying a course file in from a content URI, and writing an encrypted course file back out through a content URI, both leave file handles open. The input and output streams in the copy path are never closed, and neither are the parcel file descriptors opened through the ContentResolver. On the save path, the descriptor and output stream also stay open when writing fails. Repeated imports and exports can therefore leak descriptors and may leave written data unflushed. Every stream and descriptor these operations open should be released on success and on error, and the methods should keep returning what they return today.

In copyToFile, a FileInputStream is created on the ParcelFileDescriptor's file descriptor and a FileOutputStream on course.crowe in the files directory. Both are locals inside the try block, and nothing ever closes them. The IOException catch just prints and returns null. In the loading path, the ParcelFileDescriptor from resolver.openFileDescriptor(uri, "r") goes straight into copyToFile through a ternary and is never closed. saveCrowe has the same shape: it opens a descriptor in "w" mode, wraps it in a FileOutputStream, encrypts or writes, and on success or IOException leaves both to the garbage collector. That leaks descriptors, and on the write side it may delay the final flush until finalization.

Try-with-resources would be the tidy fix, but I'm not sure the project's minimum API level allows it for ParcelFileDescriptor, and the cipher calls may throw in ways I don't want to restructure. So I'll hoist the stream variables out of the try, initialize them to null, and close them in a finally block through a small static closeQuietly(Closeable) helper. The helper does nothing when given null and prints an IOException raised by close, the same way the file already treats IO errors. ParcelFileDescriptor implements Closeable, so the same helper covers it. In the read path I'll replace the ternary with an explicit null check, then call copyToFile inside a try/finally that closes the pfd. The copy's streams close first inside copyToFile, and the descriptor closes after that. In saveCrowe I'll close fileOutputStream before pfd, so the stream is released before the descriptor under it.

Edge cases: if openFileDescriptor returns null in saveCrowe, pfd.getFileDescriptor() still throws a NullPointerException. That is not an IOException, so it still escapes the catch. The finally block now runs first, with pfd and fileOutputStream both null, which the null-tolerant helper handles. Closing the FileInputStream and then the pfd closes the same underlying descriptor twice. I expect that to be harmless, but it's worth confirming on a device. Return values stay as they are: copyToFile still returns null on IOException, and saveCrowe still returns uri. No callers need to change.

A test should use a fake ContentResolver or a temp file to check that the descriptors are closed after a successful copy and after a forced IOException in both copyToFile and saveCrowe. It should also check that the output file contains the complete encrypted data once saveCrowe returns, and that a null descriptor on the read path still gives back null without an exception.